The Wire adapters' decode and redact overrides declare far more checked exceptions than they can throw: reflection exceptions, and EOFException on redact. Callers are forced into pointless catch blocks, and the signatures mislead. Narrow each declaration to what the method can actually throw.

Today InstallButtonAdapter.decode declares IOException together with IllegalAccessException, InstantiationException, NoSuchMethodException and InvocationTargetException. Its redact declares EOFException plus the same reflection exceptions. The bodies only read from the ProtoReader, cast the value to AdEvent3 and redact the nested CompositePayload. So the only real checked exception is IOException from the reader in decode. Redact probably throws no checked exception at all, since it just builds a copy from the message. The extra throws clauses force every caller of these overrides to handle exceptions that never happen, and they hide what the methods really do.

I'm trimming decode to throw IOException only and dropping the throws clause from redact entirely. I'm keeping IOException rather than a broader type, because the reader calls genuinely throw it. The same padding appears on the other adapters: NetworkSettingsAdapter, ClickAdapter, BidResponseAdapter, SchainNodeAdapter and more. They get the identical treatment so the whole set matches ProtoAdapter's contract. Any imports that become unused, such as InvocationTargetException and EOFException, probably need cleaning up, and callers with now-dead catch blocks still need a look. The real test is that everything compiles. Round-tripping a message and redacting it should behave exactly as before.